The Javadoc comments on the tests in KitTest refer to review findings by number: "Find 18", "Find 38", "Find 48", "Find 52", "Find 54", "Finds 62, 65, 69, 71" and "Finds 68, 70". Those numbers mean nothing to someone reading the test file. They point to an external list that is not part of the project, so they are clutter. Please drop the references. Where a comment also says what the test checks, keep that part. Where the number is the whole comment, the comment can go. Test behaviour must stay exactly the same.

Several test methods in KitTest carry Javadoc that starts with a finding number. Some of these comments say nothing else, such as "Find 18.", "Find 52." and "Find 54." on getRequestCarriesItsParametersInTheUrl, answeredRequestLeavesNoListenerBehind and cancellingAFlagLetsItsNextRequestRun. Others pair the number with a useful note. On nowIsChinaTime the note is the 17:00 UTC to 01:00 China time explanation. On failedDownloadLeavesNoFile it says the picture is one the server does not hold. The cookie test and the URL-encoding test also describe what they check. The numbers are tied to a tracking list a future reader won't have, so they only add noise.

I see two options. I could rewrite every comment into a fuller description, or I could just strip the numbers. The method names already read like sentences, so the three comments that hold only a number add nothing once the number is gone, and I'll delete them outright rather than invent prose. For the other four, I'll remove the "Find N:" or "Finds N, M:" prefix and keep the rest. Where the remaining text then starts a sentence, I'll capitalise it: "A picture…", "Every cookie…", "A form value…". The nowIsChinaTime comment already starts with "17:00", so it needs no capitalising.

This is a comment-only change. No annotations, method bodies or helpers such as field(...) are touched, so test behaviour cannot shift, and no new test is needed. The existing tests should still compile and pass unchanged. I should probably also check whether other test files in the project carry similar "Find N" references. This edit covers only this class.